The car detail test that opens the deploy screen only checks that a "三厢车" view exists. It passes even before that view is actually laid out and visible. The test should instead confirm the label really renders, so that a broken deploy screen is caught.

In CarDetailActivityTest, the test clicks rl_more_deploy and builds CarDeployActivity from the next started intent. It then asserts that ShopTestKit.text finds a "三厢车" view in the decor view. An assertNotNull on that lookup only shows that the view is somewhere in the hierarchy. It says nothing about whether the content finished loading or whether the view got a real size. The list or layout that shows it may fill in later, so the assertion can be weak or can race. I want the test to wait until the view has a height greater than zero.

ShopTestKit.await already takes a condition lambda, so I poll on getHeight() > 0. I do not add a fixed sleep or a one-off idle call. If text() throws or returns null while the view is still missing, the retry behavior depends on await, and that still needs a look. Once this is done assertNotNull is no longer used, so its import goes.